A RefreshAccessTokenRequest currently has no way to be built with a refresh token. Its request parameters are never populated, so refreshing an OAuth access token can't actually send a refresh grant. Callers need to create the request from a refresh token and get a correctly formed refresh call.

Right now RefreshAccessTokenRequest extends BaseAccessTokenRequest and holds a mutable `params` map, but nothing in the class sets it. createCall probably passes those params to the token endpoint, so as things stand it would send nothing or null. The fix is a constructor that takes the refresh token and fills `params` once: grant_type set to "refresh_token" and refresh_token set to the given token. Because the map is built once and never reassigned, I'm making the field final rather than keeping a setter-style mutable field.

A null token is one edge case. I'd rather send an empty string than put a null value into the form map, since a null there could fail at serialization time. I'm using MapsKt.mapOf with TuplesKt.to to stay consistent with the existing Kotlin collections import. Callers that build this request still need a look to make sure they pass the token. A test should check that both keys are present with the right values, and that a null token maps to "".